When a claims-control session is reset, the shelf number entered for step 2 and step 3 and the step-3 image path are left in preferences. The next claim then starts with stale values that can be shown or sent again. The reset should clear them the way it clears the other step data.

The step-2 and step-3 reset methods in PhotographAreaActivity blank most of each step's stored state. Step 2 has its box seal number, time and date set to " ", and its claims count set to 0. Step 3 has the seal image path, time and date blanked, its count zeroed and its image list set to null. Neither method touches the shelf-number preference for its area, and step 3 leaves its image path in place. So after one claim finishes, those values carry over into the next one. The same reset code probably appears in other activities, and it should be brought in line there as well.

I'll clear the missing keys in each reset by writing " ", which is the placeholder the neighbouring fields already use. That way, any code that checks for " " behaves the same across all of them. Removing the keys outright would be a different convention, and it could change how readers of those keys react. A test should run a full claim, start a second one, and check that the step-2 and step-3 shelf numbers and the step-3 image path come back as the blank placeholder.